In CellSelection, the code that builds key columns and item readers from range operands uses opaque local names: a0, a1, b0, b1. The same names are reused in every branch, whether the branch reads a single contiguous range or joins a header/first part with the rest. This makes the vertical/horizontal and ei < 0 / ei > d / other branches hard to read and review. Rename these locals so each name says what the variable holds, and keep behaviour exactly the same. The goal is to make later work on this selection logic less error-prone.

Today each branch in the key-column setup and in the item construction creates a RangeOperand over an area built with CellRefs.ofArea or CellRefs.ofCell, then resolves it. The resolved reader gets wrapped in a ValueSource or a HeaderThenValues, or it is assigned straight to item. When ei > d, the code builds two pieces. The first covers only the row or column d. The second runs from sp to area.endColumn or area.endRow. The two pieces are then combined: with CompositeRunReader when ec == 1 in the vertical case, and with ConcatValueArray otherwise, where each piece is first wrapped in WrappedValueArray with 11. The horizontal ei > d case concatenates the raw resolved readers with ConcatValueArray. Every one of these locals is called a0, a1, b0 or b1, so a reader has to rebuild the meaning from the CellRefs arguments each time.

Nothing is functionally broken. The problem is readability. The same name a0 means "the whole range" in one branch and "only the first slice" in the branch next to it. In the key-column ei > d case it is also just the single header cell passed to evaluateFirst. That is the kind of thing that leads to swapping arguments by mistake when someone edits this code.

I'll name the variables by their role. Where a branch resolves one contiguous range, the operand becomes range. Where a branch splits into a leading part and a remainder, the leading operand becomes firstRange and its reader becomes first. The trailing operand becomes restRange and its reader becomes rest. In the key-column ei > d branch, the header cell operand also becomes firstRange. Its companion range there is built inline inside the HeaderThenValues call, and I'll leave that expression as it is. I considered extracting a helper that builds the operand and resolves it, since the pattern repeats a lot. I'm keeping this to a pure rename, though. A helper would change how the code is laid out and call into RangeOperand's constructor and resolve with the fixed 32 flag. That is a bigger edit than the request, and it is harder to review for equivalence.

I have to keep the semantics byte-for-byte the same. Every constructor argument (the 32 and 11 literals, ArrayJoinOptions.DEFAULT, the false passed to resolve and to CompositeRunReader) stays untouched. The order in the RunReader arrays stays first then rest, matching the old a1 then b1. The skipRows assignments stay untouched too: true in the vertical ei < 0 and final else branches, false in vertical ei > d, and false after the horizontal block. Each name is declared inside its own block, so reusing range, first and rest across sibling branches causes no shadowing or redeclaration conflict. I still need to check that no enclosing scope already declares a variable named range, first, rest, firstRange or restRange. If one did, Java would reject the redeclaration of a local inside a nested block.

No other code references these locals, since they are method-local. No callers or other files need changes.

For tests, existing behaviour should be pinned down rather than anything new. I want coverage of selections in both orientations and in all three ei cases: ei < 0, ei > d, and the remaining case. For vertical ei > d, I want both ec == 1 and ec != 1, so the CompositeRunReader and ConcatValueArray paths both run. The assertions should check that the resolved item and keyColumn values come out in the same order, with the header/first slice ahead of the rest. If those tests pass unchanged before and after, the rename is confirmed to be behaviour-neutral.